Several Robolectric tests each repeat the same setup: start the stub backend, log in as a guest through SplashVM, and wait for a user id. The copies have drifted, and the new-user cash dialog test never clears the preferences left by earlier tests. Every such test should start from the same fresh-guest state.

Right now the wheel test and the face-detail test clear AppContext preferences, call Host.startBackend(), run SplashVM().loginForGuest() and assert with Host.waitFor that UserVipManager.getUserId() is non-empty. NewUserCashDialogTest does the same steps but skips clearPreferences. Because the stores outlive a test, it can inherit the previous test's user, so it is not really testing a new user's money. The wheel test's own comment already says the stores outlive a test.

I'll put one helper on Host, which already owns startBackend and waitFor. It clears preferences, starts the backend, logs in as a guest and fails if no user id appears. Inside Host I'll use Kotlin's check with a "no guest login" message rather than JUnit's assertTrue, so the helper does not depend on JUnit. Each test's own setup then shrinks to a single call, and the SplashVM and UserVipManager imports go away, plus AppContext where it was imported. The cash dialog test now clears preferences like the others. It should still show the ad and then the new user's money, and it is worth confirming that it still passes with the cleared state.